In the filter params dialog's fragment-result handler, the local variables that hold the incoming token and the picked date or integer are named with the "m" prefix. That prefix is the convention for member fields such as mParams and mRequest. A reader skimming the date and integer branches can mistake these short-lived locals for dialog state that persists between calls. Please give the locals in the "requestNewDate" and "requestNewInteger" branches ordinary local names. Behaviour must stay exactly the same: the same params get set, the same UI refreshes happen, and incomplete results are still ignored.

Right now the fragment-result listener in CatalogFilterParamsDialog handles "requestNewDate" by reading a SelectDateDialog.Token and a Date out of the result bundle into locals called mDateToken and mSelectedDate. If both are non-null, it switches on the token. MIN_LEND_DATE and MAX_LEND_DATE set the matching bound on mParams and then call updateLendDateIntervalUI. The "requestNewInteger" branch follows the same pattern with mIntegerToken and mSelectedInteger. It covers publication year, run time and number of volumes, and each of those cases calls its own update method. The code is correct. The problem is the naming: in this class the m prefix marks fields like mParams and mRequest, and here it sits on variables that only live for one call.

The fix is a pure rename. mDateToken becomes dateToken, mSelectedDate becomes selectedDate, mIntegerToken becomes integerToken, and mSelectedInteger becomes selectedInteger. I am deliberately not restructuring anything. One option would be to pull the switch out into a helper method. Another would be to hoist these values into real fields so the prefix becomes accurate. Both would change shape or lifetime for no benefit. The values are consumed immediately and should not outlive the callback, so making them locals in name as well as in fact is the right direction. I also leave the explanatory comments alone. They describe behaviour, which does not change, and none of them mention the old names.

For edge cases I only need to be sure the rename doesn't alter semantics. Both null guards must still test the same two values: the token and the selected value. The switch must still dispatch on the token rather than the value. Each setter must still receive the value that came from the bundle. A missed occurrence would not compile, because the old names would no longer be declared. The risk is shadowing: if a field named dateToken, selectedDate, integerToken or selectedInteger already exists in the class, a leftover reference could silently bind to it. I'll check the class's fields before settling on these names.

Nothing outside this method should need to change, because these are locals. The bundle keys "token", "date" and "integer" stay as they are. So do the request keys, which the picker dialogs depend on. I'll also check whether other handlers in this method, or other listener methods in the project, use the same m-prefixed locals. If they do, it is probably worth renaming them the same way for consistency.

Tests should pin down behaviour, not names. Delivering a "requestNewDate" result with MIN_LEND_DATE and a date should set the min lend date on the params. Doing the same with MAX_PUBLICATION_YEAR under "requestNewInteger" should set the max publication year. A result with a null token or a null value should leave the params untouched. If such tests already exist, they should pass unchanged.